The delivery-record screen binds its checkbox with an id taken from the com.kwad.sdk R class, not the app's own. The checkbox should resolve through the app's R.id.checkbox, so the screen stops depending on a third-party SDK's resource ids.

Right now the binding class for HwDeliverRecordActivity looks up target.checkbox with findRequiredViewAsType using com.kwad.sdk.R.id.checkbox. That lookup only works if the layout's CheckBox carries that same SDK id. If the SDK is dropped or its ids change, this file stops compiling, or the required lookup throws at bind time. The sign-up binding classes do the same with com.kwad.sdk.R.id.scrollView, and SignUpInstructionsActivity uses com.kwad.sdk.R.color.white, so I'm fixing all of them together. Here I switch the reference to the app's R.id.checkbox. I'm not adding a cast or making the lookup optional, because the field is required and should stay a typed CheckBox.

The catch is that R.id.checkbox has to exist in the app's resources. The layout's CheckBox probably needs to declare that id as its own, and I still need to check that. A test should inflate the activity and confirm that binding succeeds and that checkbox is non-null.